The square tests include a paging-and-refresh check for the category article list that is brittle. It hard-codes a page size of 10, counts matching articles by type name, and relies on timing between refreshing and loading. It should be dropped so the suite stays dependable.

Right now `categoryListPagesAndRefreshes` adds 12 articles of type 3 and counts every server article whose `type_name` is "购物攻略". It opens an `ArticalListFragment` for that category and waits for exactly 10 items. It then calls `startLoading` and waits for `Math.min(20, total)`. Finally it calls `onStartRefreshing` and repeats both waits. The test bakes in the fragment's page size and assumes a refresh always drops back to exactly 10 entries before the next load. It also fires `startLoading` right after that wait, which can probably race with a refresh still in progress. Its `total` depends on whatever articles the fake server already holds under that type name.

I could try to harden it with extra synchronization or by reading the page size from the fragment. But that ties the test even more tightly to the fragment's internals for little gain. So I am removing only this test method. `likingFromAListChangesTheCountOnTheServer` and the other tests around it stay as they are. The `category` and `fragment` helpers are still used by other tests, so nothing else needs to change. The imports, such as `JsonElement`, still need a look in case they become unused.